The list adapters read poorly. The per-row data object is called `order` even though these rows are knowledge articles, experts and tests, not orders. The shared image loader is reached through the unclear name `getInstance_2`. I want clearer, consistent names across the adapters so the code is easier to follow, with no visible change in how the lists look or behave.

In `getView`, this adapter casts `dataCheck.get(position)` to `DateParentsLedge` and stores it in a local called `order`. It then binds title, content and the good, view and share counts from it, and sets the comment count to empty text. Nothing here is an order, so I am renaming the local to `item`, as I am in the sibling adapters. The image loader's accessor `getInstance_2` is being renamed to `getCommonInstance`. Every caller has to move to the new name in the same step or the build breaks, so this file's `loadImage` call changes too.

Here `imageUrl` is hard-coded to an empty string, so the loader branch never runs. It still has to compile against the renamed accessor. The `else` branch also differs from three of the siblings, which cancel the display task and clear the drawable. That needs a separate look and I am not changing it here. Since this is a pure rename, a test should confirm that each row still shows the item's title, content and counts, and that the comment count text is empty.